The RTC session client only offers setAudioEnabled for the microphone, so callers cannot ask whether the mic is muted or set mute directly. The client also keeps ICE state from the previous connection, so when it is reused, the next connect does not count as the first. Callers need both fixed.

Today RTCSessionClient keeps an audioEnabled flag that setAudioEnabled sets and passes on to peerConnectionClient. UI code thinks in terms of "muted", so it has to flip that flag itself. I'll add isMicMuted, which returns the negation of audioEnabled, and setMicMuted, which calls setAudioEnabled with the inverted value. Routing through setAudioEnabled keeps one path that both stores the flag and updates the peer connection, so the two can't drift apart. I'm not adding a separate muted field for the same reason.

The class also holds iceConnected and connectedOnce. On reuse they keep their old values, so logic that depends on a first connect probably misfires. A reset method that clears both flags fixes that. It leaves audioEnabled alone, so mute survives a reconnect. The callers that should invoke reset before reconnecting still need a look. Tests should check that isMicMuted mirrors setMicMuted, that the peer client gets the inverted value, and that after reset the next connect is treated as the first.